Acknowledged socket messages sometimes run the wrong callback, or never run one. The message id is only the token plus a second-resolution date string, so two ack requests made within the same second get the same id and the later callback replaces the earlier one. Also, the callback is stored only after the frame goes out, so a fast acknowledgement can arrive before anything is waiting for it. Every acknowledged send should reliably reach its own callback, even during bursts.

Both sendAckMessage overloads build messageId as this.token + "_" + new Date().toString(). Date.toString() only resolves to the second, so two calls within one second produce the same key. The id in the frame is then ambiguous, and ackMessageCallbackMap.put overwrites the first callback with the second. Both overloads also call sendMessage before putting the callback in the map. If the ack returns on another thread before sendMessage returns, the lookup finds nothing and that acknowledgement is lost.

The smallest fix I can see is to add an int ackCount field and append "_" plus ++ackCount to the id. That keeps the existing token_date shape and makes every id unique within this instance, because the counter only goes up. A UUID would also work, but the counter keeps ids readable and predictable in tests. I will also register the callback before calling sendMessage in both overloads. One open point: ++ackCount is not atomic. If sendAckMessage can be called from several threads, two calls could still collide, so an AtomicInteger or synchronization may be worth it. That needs a look at the callers. The instance is a singleton, so the counter lasts for the whole process, which is fine.

The comment in the String overload should describe the new id format. A test should send two ack messages back to back and have the peer acknowledge each one. It should check that each callback fires exactly once with its own response. A second test should have the peer acknowledge immediately, to check the callback is found even when the reply comes straight back.